On the forgot-payment-password screen, users whose phone numbers are outside mainland China cannot proceed. Both requesting a verification code and submitting the form reject their number with "手机号格式不正确,请重新输入!", because every number is checked against the mainland mobile format. International users need to be able to reset their payment password. The mainland check should apply only when the selected area code is +86.

Two paths validate the phone number. The first sends the verification code and the second submits the reset. Each one first checks that et_phone_number is not empty, then runs it through a mainland-China regex. The first path strips spaces before matching, and the second matches et_phone_number.getText() directly. Neither path looks at area_code, so a valid foreign number always fails the regex and triggers the format toast. The activity already tracks the chosen country code in area_code, which is probably set by an area-code picker.

The smallest fix is to guard each regex with "+86".equals(area_code), so the format check runs only for mainland numbers. Writing the constant first keeps a null area_code from throwing; in that case the check is simply skipped. I'm keeping the empty-number check unconditional. I'm not adding per-country patterns, since nothing here defines them. I'll leave the two paths' differing treatment of spaces as it is. I still need to confirm that area_code really holds the form "+86" and not "86", and that it is passed along with the request. Tests should cover three cases: a non-+86 code with an arbitrary number gets past validation on both paths, a +86 code with a malformed number still shows the toast, and an empty number is rejected whatever the code.